In the board search screen's paging request, the cleanup that runs after a failure is written out twice: once for an empty or failed response and again in the parse-error catch. It closes both refresh indicators and dismisses the wait dialog. The two copies should become one shared piece, with unchanged behaviour, so they cannot drift apart. The general search screen needs the same tidy-up.

Inside the worker Runnable, after `wl.hq` returns, the code posts an anonymous Runnable through `gj.jmxc` when `zf.dy(rt,null)` says the response is empty. That Runnable calls `sl.finishLoadMore()` and `sl.finishRefresh()` inside a try that swallows Throwable, then calls `WaitDialog.dismiss()`. The catch around the page parse posts a copy of it word for word. Neither path touches `page`. I plan to declare one final Runnable right after the request and post that same object from both places. That way the early-return path and the catch cannot diverge, and a later fix only goes in one place.

A shared helper method on the activity would also work. A local final Runnable is simpler, because it sits next to both uses and captures nothing new. It is built on the worker thread, but its body still runs only through `gj.jmxc`, as before. I keep the try/catch around the `sl` calls and the order of calls exactly as they are. The general search screen gets the same change with its `refreshLayout`. A test should show that an empty response and a malformed page both end with both indicators finished and the dialog dismissed, with `page` left unchanged.